In the cart, once a product line reaches the point where one more step would go over its purchase limit (for example qty 5, step 1, limit 5), the quantity field and the decrease control are disabled along with the add button. The user can't reduce or retype the quantity. Only adding should be blocked at the limit. Reducing and editing must keep working so users can correct their cart.

Right now CartProductHolder checks whether item.qty plus the step would exceed limitCount(), falling back to 1 when the product is null. If it would, it disables addButton, deleteLabel and sizeView together. The same check runs a second time after a quantity change, using item.qty + 1*productBaseUUids. So hitting the limit locks the whole row: the user sees the maximum but has no way to go back down or type a smaller value. The cause is simply that the limit branch treats all three controls alike, even though only adding can push past the limit.

In both places I'll keep addButton disabled in the over-limit branch and set deleteLabel and sizeView to enabled. I'll also update the bind comment so it describes the new behavior. Removing the two lines outright would leave the views in whatever state a recycled holder had before, so I'd rather set them explicitly. A test should check that at qty 5, step 1, limit 5 the add button is disabled while the decrease label and size view are enabled, both on bind and after a quantity update. Below the limit, all three should stay enabled.